The settings row click handler names its three dialog builders after their purpose (gender, revoke, delete), while the rest of the code names such locals after their type. The two session calls in the logout branch also rely on the declared type of the lazy session holder and do not state the SessionStore type where they use it. I want the locals named after the type, numbered in order, with SessionStore stated at both session calls. Nothing the user sees may change: dialog titles, messages, buttons, listeners and logout flow must all stay as they are.

The handler switches on a row id. Case 0 (the gender row) builds a single-choice dialog, with the current label preselected by matching it against the genders array. Case 2 shows a toast if privacy consent is already withdrawn, and otherwise opens a confirmation dialog whose positive button carries an AccountDialogListener with mode 1. Case 3 gets the access token from the lazily held SessionStore. With no token it calls logout locally and invokes the callback with true right away. With a token it launches the logout coroutine on the IO dispatcher. The default branch opens the delete-account confirmation, whose listener uses mode 0.

The behavior is fine. What I want to settle is style. Each dialog builder local has a name made up from its purpose: genderDialogBuilder, revokeDialogBuilder, deleteDialogBuilder. The convention I am following names such locals after the type, with a number added when the same type appears again in one method. So the three become materialAlertDialogBuilder, materialAlertDialogBuilder2 and materialAlertDialogBuilder3, in the order they appear. The numbers follow position in the source, not the case values. The second builder sits in case 2 only by chance, and the third sits in the default branch.

I thought about keeping the purpose-based names and only adding the type to them. I drop that because the target convention is the type name alone, and two naming styles in one file is the thing I am trying to remove. The title strings in each block already say what each dialog is for. Readers keep that context even when the variable names no longer carry it.

In case 3, both getAccessToken() and logout() are called on sessionLazy.getValue(). sessionLazy is declared as Lazy<SessionStore>, so the cast I add is redundant for the compiler. Stating SessionStore at each call keeps the call sites readable apart from the declaration. I keep sessionLazy as a local, as it is now, so getValue() is still read only through that reference. The number of getValue() calls does not change: one for the token, and one more for logout only when the token is null.

The edge cases are all about keeping behavior the same. The positive listeners must keep their mode arguments: 1 for revoke and 0 for delete. Swapping them would change what the revoke and delete buttons do. Titles and message strings must match exactly. The early toast path in case 2 stays outside the builder block, and each branch still ends in break, so the default branch is not reached by accident. Because builder locals are declared in the switch body without their own braces, every new name must stay unique across the whole switch. The numbered names meet that requirement. No other file has to change, since nothing outside the method refers to these locals.

Because this is a naming and typing change, the tests are about behavior. Tapping the gender row should open "选择性别" with the current label checked. When consent is stored as false, the privacy row should show the toast and no dialog. When consent is true, it should open "撤回隐私授权" with a positive button using mode 1. An unknown id should open "注销账号" with mode 0. For logout, a null token should call SessionStore.logout and deliver true to the callback synchronously. A non-null token should not log out synchronously.